On the order detail screen, tapping "cancel order" sends the cancel request to the server straight away. Only after the server has already cancelled the order does a "取消订单 / 确定取消订单" dialog appear, asking the user to confirm. Its "取消" button does nothing to undo the cancellation. A stray tap can therefore cancel an order for real, and the dialog misleads the user. The confirmation should come before anything is sent. Declining should leave the order untouched. Confirming should cancel the order and return to the order list.

Today, the `text_cancel_order` branch of `onClick` calls `cancelOrderDetail` right away, passing the user id and token from `loginBean`. The confirmation `AlertDialog` is built only inside that request's `onNext`, when `getStatus() == 1`. Its positive button jumps to `OrderListActivity` at index 0 and finishes. Its negative button is empty. So the question "确定取消订单" is asked after the cancellation has already happened, and the answer cannot change the result. The cause is simply that the dialog sits in the wrong place.

I am moving the dialog into the click handler. I keep it non-cancelable and keep the same title, message and button labels. The positive listener calls `cancelOrderDetail`. The negative listener stays empty, and the dialog widget dismisses itself after either callback, so nothing else is needed for "取消". In `onNext`, when the status is 1, I navigate to the order list and finish without asking again. The non-1 branch keeps its existing toast-only behavior.

I considered keeping a post-success notice, but a second prompt after the user already confirmed is redundant. Because `setCancelable(false)` is kept, back-press cannot quietly dismiss the dialog.

A test should check three things. The cancel request is not sent before "确定" is tapped. Tapping "取消" sends no request. A status of 1 leads straight to the order list without any dialog. Double-tapping "确定" is unlikely to matter, because the dialog dismisses on the first tap.